The client detail screen loads a customer's equipment and licences by sending the server a hand-built SQL WHERE text that quotes the customer's RUC. That text is brittle and ties the app to table and column names. The screen should send only the RUC as a plain value and still get the same equipment and licence lists for that customer.

Right now, after showing the client's data, the detail activity builds two condition strings. One is "where equipos.ruc = '…'" and the other is "WHERE licencias_clientes.ruc='…'". It doubles single quotes in the RUC first, then passes each string as the single "condicion" field to getEquiposFiltro and getLicencias. The app has to know the server's table names and quoting rules, and every screen repeats that logic. A null RUC even turns into the literal text null inside quotes. The API interface is moving to value fields: getEquiposFiltro takes ruc and idtequipo, and getLicencias takes idlicencia, ruc and dias. EquiposActivity and LicenciasActivity are being rewritten to pass a value or null per filter. So the simplest consistent fix here is to hand the raw ruc straight to cargarEquipos and cargarLicencia, and pass null for the filters this screen doesn't use.

I can drop the escaping entirely, because the value is no longer pasted into SQL on the client. Retrofit probably leaves out null form fields, so the unused filters just won't be sent. The server scripts cargar_equipos_filtro.php and cargar_licencias.php still need a look to confirm they read these fields and treat a missing one as no filter. A test should check that a RUC containing an apostrophe reaches the server unchanged in the ruc field. It should also check that idtequipo, idlicencia and dias are absent for this screen.